Several adapters use local names that do not say what they hold. In the player-details adapter, the Gson type token variable is called `MytypeModel`, and in other adapters list and intent names point at teams or activities when they hold notifications, searches or plain intents. Rename them so readers are not misled, with no change in behaviour.

In OrderPlayersDetailsAdapter's click handler, a Gson instance serialises the player at `holder.getAdapterPosition()` into the "player_data_extra" extra. It uses a `Type` built from a `TypeToken<SortPlayersModel>`, held in a local called `MytypeModel`. That name breaks Java's lower-camel convention for locals and adds nothing. A plain `type` is enough, since it is used once, on the very next statement. I keep the TypeToken approach rather than switching to `gson.toJson(object)` or a class literal. Either would work for a non-generic model, but swapping it is a behavioural edit, and this pass is naming only.

The same clean-up runs across sibling files. `teams_arraylist` becomes `notifications_arraylist` and `searches_arraylist` where the lists hold those things. The intent `TeamSubActivity` becomes `intent`, `holderFixture` becomes `teamHolder`, and the swipe parameter becomes `direction`. No extra key, JSON shape or adapter position changes, so the receiver's deserialisation is untouched. A compile plus a smoke test is enough: tap a player and confirm the detail screen still reads the same model from "player_data_extra".